The "add book" editor page cannot build against the shared application object, MyGlobalValue. It still reads and writes global state under names and types that the application class no longer provides. These include the mask view, the account, the login cookie, the UI handler, the loading view and delay, the project list, the current page type and the project uid. Other pages, such as the author home page, already use the application object's current names. The add-book page needs to use the same state, so that creating a new work still submits, reloads the list and navigates as before.

Today EditorAddBookFragment reaches into the application object for almost everything. It stores its mask on globalValue.maskLayout and clears globalValue.projectUid to an empty string before submitting. It reads the account from accountName and sends the first cookie parsed from sessionCookie. It hides loginPromptView when message 1001 arrives, installs its handler as uiHandler, and waits initialDelay before resetting the click counter. After the list request it stores the result in projectList and checks currentPageType against PageType.BookInformation. None of those names exist on MyGlobalValue as it now stands. The author home page already writes handler, uses loadingView and loadingDelay, and uses the static readerType to track the current page.

The cause is a naming and type mismatch, not a behaviour problem. So I want to map each stale reference onto the application object's field and leave the page's logic alone. The mapping is maskLayout to maskView, accountName to account, and sessionCookie to loginToken. It also covers loginPromptView to loadingView, uiHandler to handler, initialDelay to loadingDelay, projectList to editorProjects, and currentPageType to readerType. One alternative is to add the old names back onto MyGlobalValue as aliases, but that gives two sources of truth for the same state. The home page writes handler and readerType, so the add-book page has to write those exact fields, or the 1001 refresh and the back-stack decision would act on stale values.

The riskiest piece is projectUid. It is probably numeric on the application object, so "no project yet" becomes 0 instead of an empty string. I still need to look at every other reader of projectUid. Any code that tests it for emptiness or passes it as a string to the server has to agree that 0 means "new". The readerType field is static. Reading it through the instance compiles in Java, and it keeps the comparison the same as before. Also, account.toString() is redundant if account is a String, and it fails on null exactly as the old accountName call did.

ApiRequestTask no longer offers setPath, so the list request has to go through setRequestType(""). I should confirm in ApiRequestTask that setRequestType returns the task, as setPath did, and that an empty value still makes the task use the full URL passed to executeOnExecutor. Otherwise the list call would go to the wrong endpoint. The cookie field on the task now takes loginToken, which should be the same stored header the page parses for its own upload connection. I also need to check that maskView, account, loginToken and editorProjects exist on MyGlobalValue with compatible types: a View-compatible field, a string, a string, and a JSONArray.

Other parts of the page should not move. The category-to-contenttype mapping, the soft-input handling, the empty click listener on the mask and the loop that pops the back stack all stay as they are. The logging and the "Something Went Wrong" toast also stay.

The first test is that the project compiles. Beyond that, I want to check a few behaviours. After opening the page, input is accepted once loadingDelay has elapsed, and clickCount is zero. A 1001 message hides the shared loadingView and rebuilds the views. Submitting sends the account from the application object and resets projectUid to 0. The list request carries the loginToken cookie and fills editorProjects. Arriving from BookInformation still pops the back stack before the home page is shown, and the home page then sees the newly added work.